When the app is started under Robolectric, two things work differently from a real phone. The survey SDK treats the device as offline, because the emulated network has no internet capability. Support's email action also has nothing to handle it, because the emulated device has a browser but no email app. A run through the app's screens therefore does not show the survey loading, and the email hand-off goes nowhere. The test device should look like an ordinary connected phone, with internet and an email client, so these flows behave and can be printed as they would on a real device.

At the moment the TestDevice helper's installBrowser registers one activity, a browser, on the shadow package manager. Its intent filter covers ACTION_VIEW with the default and browsable categories for http and https. That is enough for Auth0's web login. An intent that support sends to an email app, probably ACTION_SENDTO with a mailto URI or ACTION_SEND with message/rfc822, resolves to nothing. The network is a separate problem. Robolectric's default active network has no NET_CAPABILITY_INTERNET, and the survey SDK takes that to mean offline.

For email I am widening installBrowser rather than adding a second installer, because the start path already calls it and one call keeps the whole "phone apps" setup together. I register a mail compose component with two filters: SENDTO on the mailto scheme and SEND with the message/rfc822 type, both in the default category. Resolution needs that default category. I add the activity with addActivityIfNotPresent, as the browser is added, so repeated calls do not duplicate it. I also update the doc comment, since the function now does more than its name suggests. Renaming it would touch every caller, so I leave the name.

For the network I add a connect function. It takes the ConnectivityManager, then uses shadowOf to set capabilities on the current activeNetwork, built from ShadowNetworkCapabilities.newInstance() with the internet capability added. I prefer this to faking the SDK's own reachability check because it matches what a real phone reports, and anything else that reads capabilities gets the same answer. The AppHost start calls TestDevice.connect(app) right after prepare and before the backend is wired. Any other test that needs the survey online would have to call it too; that still needs a look.

A test should check that an email intent resolves to the mail component and that the active network's capabilities include internet after connect.